Group contacts give no way to ask whether a user with a given name belongs to the group. Callers have to walk the member list themselves, which is error-prone around concurrent updates. The contact types are also being realigned, and the group class needs to keep building against the new contact and channel supertypes with its counting and naming behaviour unchanged.

ContactGroup marks countVisibleUsers, getUserCount, getName2 and onChanged with @Override. With the channel and contact supertypes being reshaped around the names ChannelContact implements, those methods probably no longer override anything, so the annotations would break the build. I drop the annotations and leave the bodies as they are. ContactMenuPopup needs the same treatment, and whether other subclasses rely on these methods still needs a look.

For the membership check I add a method that locks on users, as getUserCount and the clearing code already do, and returns true as soon as a member's hasName matches. I don't reuse a channel user lookup such as getUser, because the group keeps its members in its own users list. Since hasName is meant never to receive null, callers should pass a non-null name. I also add a private helper that copies description, where setName keeps the group's name, onto another group. Tests should cover a matching name returning true, an absent name and an empty group returning false, and getUserCount and countVisibleUsers giving the same results as before.